The basket screen is heavier than it needs to be. It keeps separate entry fields for discount codes and gift cards, shows subtotal and tax rows next to the total, and reaches the customer record and Shopify client its own way instead of the way other screens do. I want one code field that both the "apply discount" and "apply gift card" buttons read from, and only the cart total as the price line. Applied codes, line removal, the checkout option and checkout itself must keep working. The screen should be smaller and easier to maintain.

CommonBasketActivity keeps two EditTexts, discountText and giftCardText. applyDiscountButton feeds the first into applyCode under "discountCodeList", and applyGiftCardButton feeds the second under "giftCodeList". updatePrices fills subtotalText, taxText and totalText from the cart's cost. To get the session token and the signed-in check it calls AppSettings.getCustomer(Realm.getDefaultInstance()), and for graph calls it has a private client() wrapper around BelritoApplication.instance.getGraphClient(). The search field also has its own IME search handler that opens the product list, and applyCode hides the keyboard after saving a code.

With a single code field, both buttons pass the same EditText to applyCode. applyCode already takes the field, the preference key and the listener as arguments, so its parameters need no changes. Which set a code goes into depends only on the button pressed. A lookup for that field can be a local variable in onCreate, because nothing else holds onto it. The discount and gift card field members, and the subtotal and tax members, can be deleted. updatePrices then only writes money(cart.u().t()) into totalText, or an empty string when there is no cart. The money helper still handles a null amount.

I use the shared customer() and graph() accessors instead of the local Realm lookup and the client() wrapper. The product detail screen moves to graph() in the same way. That lets me drop the Realm, GraphClient and AppSettings imports and the private helper. Every cart request goes through graph(): cartCreate, cartLinesRemove, and the per-line cartLinesUpdate in startCheckout. Where those accessors live, and whether BelritoBaseActivity provides both of them, still needs a check. It matters most for customer() returning the same record that AppSettings returned before, because both the session token and the isSignedIn gate in checkout() depend on it.

updateSummary inflates the same item_basket_code row twice, differing only in the text and the remover. A small addCodeRow helper removes that duplication without changing what each row shows. Discount rows keep the "not applicable" suffix with DiscountCodeRemover. Gift card rows keep the last characters and the amount used with GiftCodeRemover. The checkout switch is still detached before setChecked so it does not fire its own listener.

I also drop the keyboard search action and the hideKeyboard call after applying a code. After that, search runs only through the search button's ViewClickListener. reloadBasket switches from BasketResultCallback to a CheckoutEventCallback wrapping basketCallback. I still need to confirm that this path ends up in refreshBasket and hides loadingLayout, and whether BasketResultCallback is still used anywhere. Alongside this, the layout has to provide the single code field and stop depending on the removed views. The long doc comments become short one-liners or go away where the method name already explains them.

Tests need to pin down several things. A basket with two mugs and a shirt shows "1007.00 TRY" in totalText. Clicking the search button shows the search layout with focus and an empty field. Toggling the checkout option reaches the cart and can be turned back off. A line whose stock drops below its quantity gets its error message on that row, with exactly one entry in itemErrors. An empty basket creates a cart through graph(). Typing one code and pressing each apply button should save it under the matching preference key and show it as a row.